The Tab screen misbehaves when the categories feed lists the same category twice, or when the feed fails to load. A repeated id gives the screen more titles than ids, so tabs and their content no longer line up by position. After a null response or a parse failure, the screen still tries to build the pager from nothing and relies on a catch to absorb the failure, so the user sees no tabs and no explanation. Each tab should carry its own title, URL and id, and a failed load should show a short "Could not load the categories." message instead of a broken pager.

Right now the parsing loop in Tab appends a title for every item. It appends an id only if the id is not already in aidList. The URL check is also off: it tests aUrlList.contains(aURL), but the list stores bStoryPath + aURL, so that check probably never matches unless bStoryPath is empty. The existing comment already admits the result: with repeated ids, midArray is shorter than mTitleArray. SampleFragmentPagerAdapter receives mTitleArray, mUrlArray and midArray together, and the arrays are meant to be read by tab position, so any gap shifts every later tab onto the wrong id or URL.

I want each item to be kept or dropped as a whole. If the prefixed URL or the id is already listed, I skip the entry with continue. Otherwise I add its title, URL and id together. The other option is to keep duplicates in all three lists, but that would show duplicate tabs. Deduplicating each list on its own is exactly what breaks the positions today. With my approach the first occurrence wins, and two items with the same id but different URLs collapse into one tab. The URL check has to compare against bStoryPath + aURL so it means what it says.

In onPostExecute, a null mTitleArray means the load failed. I return early with a Toast rather than pass null arrays to the adapter and lean on the catch. That needs the Toast import. The sibling tab activities probably share this loop and should get the same treatment. Tests should check that a feed with a missing key or a failed load produces that toast. They should also check that a feed with a repeated id or URL yields title, URL and id arrays of equal length in first-seen order.